The shopping cart gets out of step in several ways. The selected total price grows every time a warehouse's selection is refreshed, and it does not match the warehouses after the warehouse list is replaced. When the cart is loaded from the server, an item that has no ladder prices breaks the parse, and the loaded items do not actually end up in the local cart with their quantities. And if the user edits the cart while an upload is in flight, the finished upload marks the cart as synced, so those newer edits are never sent. Totals should always reflect the current selection, loading should tolerate missing fields, and only a truly up-to-date cart should count as synced.

Totals first. When a warehouse's selected items are set, the loop adds each item's selected price into warehouse_all_price, but nothing clears the old value first, and the earlier contribution is never taken back out of select_all_price. So reselecting keeps inflating both numbers. I'll subtract the warehouse's old total from select_all_price and zero warehouse_all_price before summing again. I'm assuming the code after the loop adds the new warehouse total back into select_all_price; I still need to check that. Separately, when the models list is replaced wholesale, select_all_price keeps its old value. Rebuilding it from each model's warehouse_all_price is simpler and more reliable than trying to adjust it in small steps.

On load, getJSONArray("itemLadderPrices") throws when the key is missing. The null and length check just after it shows that a missing array was always meant to be fine, so I'll use optJSONArray instead. The item line builds a new VinShopCartItem, calls setBuyCount on it and throws it away. Unless that constructor registers itself somewhere, which I should confirm, the item never enters the cart. I'll go through newShopCartItem(supplyItem) so the item is created and tracked by the cart, and set count directly. setBuyCount probably counts as a local edit and would bump the client timestamp, and that would make data just pulled from the server look like unsynced local work.

For upload, the success callback sets CLIENT_PULL_CART_TIME to SERVER_PULL_CART_TIME whenever the code is 0. If the user edits the cart while the request is in flight, that overwrites the newer client time and the edit is treated as synced. I'll capture CLIENT_PULL_CART_TIME into a final local when the request is sent, and only advance it if it still matches that value. Tests should cover: repeated selection of the same warehouse giving a stable total, select_all_price after replacing models, parsing an item without itemLadderPrices, loaded items appearing in the cart with their quantities, and an edit during upload keeping the cart marked as dirty.